In the editor action handling, the local that holds the submitted line's string is called `editText`. Next to the `editTextView` field, that name reads like a view. Giving it a name that says it holds plain text makes the handler easier to read. Nothing the user sees should change.

In `onEditorAction`, when the IME action is Next or Done, or an Enter key-down arrives, the handler copies `v.text` into a String named `editText`. It strips newlines from that string and writes the result back into `editTextView`, then clears focus. With a field named `editTextView` in the same class, `editText` suggests an EditText widget rather than a string. I am renaming it to `text`. I keep the work to a rename so the trigger condition, the newline stripping and the creation of the `NoteOneDocEditItem` stay as they are.

The same cleanup goes to other places with vague names. `s` becomes `title` in the save listener, and `r` becomes `search`, with its parameter `s` becoming `query`, in the search code. This local is used only in the `setText` call after the comment line, so nothing outside the handler needs updating. No new test is needed. Existing behaviour still holds: an Enter key-down produces text with no newlines and moves focus away.